In BingoCardAdapter.onBindViewHolder, the view-holder parameter is named bingoCell, which reads as if it were a cell's data. The result of findViewById is also cast to TextView even though no cast is needed. Rename the parameter to say what it is and drop the cast, so the binding code is easier to read. Behaviour must stay exactly the same.

Today onBindViewHolder takes a BingoCellViewHolder called bingoCell. It logs the index and number, then finds the bingoNumber TextView inside getCellView() with an explicit TextView cast and sets its text from bingoCells.get(index). Finally it attaches a click listener that passes index and getBingoCells().get(index).getNumber() to getClickListener().onNumberClicked. The name bingoCell is easy to confuse with the entries in bingoCells, which are the real cell data. Calling it holder follows the usual RecyclerView wording and ends that confusion. The cast can go because findViewById can infer the type from the TextView variable, provided the compile SDK in use has the generic signature, which I still need to confirm.

This is a local rename plus cast removal. The log, the setText, and the listener's late read of the number by index stay as they are, along with the comment that explains that behaviour. The index-versus-number timing is not what I am fixing here. Nothing outside the method should refer to a parameter name. A test only needs to confirm that binding still shows the right number and that a click still reports the same index and number as before.